The test data for the assignment and user-input-parameter tests is named with an opaque "I6" prefix: tables, columns, platform objects, value sets, GUIDs and display names. The notification tests use "i8" the same way. Nobody reading a failing test or leftover rows in the test database can tell what these prefixes stand for or which suite made them. I want the fixture names to carry a prefix that says which area they belong to, such as ASG for assignments and NTF for notifications. Every test should keep passing and check exactly what it checks today.

Today UserInputParamTest sets up a PFM_OBJECTS row named I6_SALES_REPORT with display name "I6 Sales Report" and GUID i6-obj-sales. It also creates two static value sets, I6_REGIONS and I6_FORMATS, whose static values have ids i6-vs-1 to i6-vs-3. Its tests call getInputParamJSON with those names, assert on SalesReportExecutable.initializedWith, and query I6_SKILLS ordered by SKILL_I6_ID inside a getNextList override. The meaning of the "I6" prefix is unclear, and that is the whole problem. It names nothing in the domain, so the fixtures read as noise. I want them to read as assignment-area data, so I am moving to ASG. The notification tests follow the same idea with NTF.

This is a rename that crosses files, so I have to move everything at once or the tests break. AssignmentFixture creates the I6_EMPLOYEES and I6_SKILLS tables, with key columns EMP_I6_ID and SKILL_I6_ID. It registers them as the PFM entities I6_EMPLOYEE and I6_SKILL, and it also creates the user, the responsibility and a callback log table. SalesReportExecutable hard-codes the value set names in getInputParamStructure. If those names do not match the value sets this test inserts, the selectBoxMap and valueSetMap assertions fail. The raw SQL in getNextList depends on the fixture's table and column names. AssignmentObjectTest expects the generated assignment table to be I6_SKILLSET_A, with a column emp_i6_id_p. Those names probably come from the entity table and id column the fixture defines, so they have to become ASG_SKILLSET_A and emp_asg_id_p. The lower-case forms that are checked against information_schema and pg_class have to change too. Beyond the files I am editing, I still need to check for any other place that builds or greps for the old prefix.

I could pull the prefix into one shared value and build names from it. That would make a future rename cheap. But every test here writes its SQL and expected values as plain literals, and the assertions are easiest to read when the expected name is written out in full. So I keep literals and replace them consistently.

Some things deliberately stay as they are. The numeric ids 96001, 96101, 96102, 96301, 96302 and 96401 do not change, so the expected string "96001/96401/7/ASG Sales Report/1/" differs only in the display name. OLD_REGIONS in aValueGivenForAnotherTypeOrValueSetIsNotReused has no prefix and must keep not matching the current value set. The sequence name skillset_a_id_seq contains no prefix, so its checks stay. Object names such as SKILLSET and MENTORS are unprefixed and stay. The parameter keys Report#Region, Report#Rows, Report#Format and Report#Obsolete are untouched. The GUID and value-set-id strings are free-form, so lower-case asg- is fine.

Case matters where Postgres folds unquoted identifiers. The assertions against catalog views must use asg_skillset_a and emp_asg_id_p in lower case. The PFM_ENTITIES TABLE_NAME comparison keeps ASG_SKILLSET_A in upper case, as it is today.

The tests themselves stay the check. offersTheJobsParametersWithTheValuesLastGiven should still prove three things: the last saved values come back for matching type and value set, the obsolete parameter is pruned, and the Excel option maps to xlsx. The other-type test should still see no reused values. The assignment tests should still create and drop the derived table under its new name. If any of these fails after the rename, some spot still uses the old prefix, and I need to find it.